The main menu of the J2ME FaceMatch midlet compares the selected option's label by reference. That only works if the list hands back the same interned string object. When it doesn't, picking Snapshot, Demo or About silently does nothing. Choosing an entry should reliably open its screen.

In commandAction, when selectCommand fires, I read the label with optionsList.getString(getSelectedIndex()) and compare it to the literals "Snapshot", "Demo" and "About" with ==. That tests object identity, not content. Whether it matches depends on how the List implementation stores and returns its strings. Any copy means no branch runs and the menu appears dead. I am switching to "Snapshot".equals(title) and the same form for the other two. Putting the literal first also avoids a NullPointerException if getString ever returns null. I am keeping the string dispatch rather than switching on the selected index, because matching by label keeps working if the order of menu entries changes.

Tests that drive the menu through the Phone helper, choosing index 0 and pressing Select, depend on this dispatch. The capture flow should pin that Snapshot actually reaches the camera screen.